The game does not reliably build or start, because the gameplay classes and the shared Assets holder disagree on names. The projectile code looks for a target layer, a vertical draw offset and a per-template "scale" value that no longer line up with what Assets and the templates declare. The same kind of mismatch appears in the enemy, effect and scripted-actor code. The goal is one consistent set of names so the project compiles, the game launches to its first screen, and a scripted launch that taps buttons can run. The drawing and targeting behaviour must not change.

Projectile has three mismatches with its surroundings. It reads an `Assets.targetLayer` group when it looks for or follows targets in the third layer slot (ref index 2). It adds `Assets.offsetY` to its y in `draw`. It copies `Assets.projectileTemplates[origType].scale` into its own `scale` field in its reset path. Assets now declares `mapLayer` for the level group and `scrollStep` as the scroll offset. It also names the template arrays `projectileTemplates`, `barrageTemplates` and so on. As far as I can tell, `targetLayer` and `offsetY` have no matching declaration there, so this file probably fails to compile. The field that the template copy uses holds a hit value, not a size, so "scale" misleads readers and clashes with the naming used elsewhere.

The fix is to adopt the names Assets and the sibling classes are moving to, not to add alias fields back into Assets. Aliases would keep two names for one group and one offset, and the next rename would hit the same problem. So `targetLayer` becomes `mapLayer` in the index-2 branch of target tracking and in both target-search loops. The draw offset becomes `Assets.scrollStep`, which is what AnimatedEnemy, Effect, ScriptedActor and AnimatedTile's non-fixed render path also add. That keeps every moving sprite shifted by the same value. The field `scale` becomes `damage`. Because the template is itself a Projectile, renaming the field also renames what `projectileTemplates[...]` exposes. Any other reader of `projectile.scale`, such as collision or hit handling, needs checking and updating. Whatever fills the templates from data probably needs the same check.

Behaviour should stay the same. The search order is still game layer, then map layer. The `targetRef` encoding (0/1/2 plus index) and the enabled and `lifeTicks > 0` checks are unchanged. A test should pin down that the game compiles and starts. The launch test builds a `Play`, runs frames, prints the current screen and its buttons, and optionally taps one by name. Beyond that, a projectile reset from a template should carry the template's `damage`, and a homing projectile should find an enabled target placed in `mapLayer`.